On the "my share data" screen, two situations misbehave. If the screen is closed while the award verification (tapping auth_btn) is still waiting on a slow server, the late reply still reaches the gone screen and can pop a message. And if the account signs in on another phone, loading the next page is refused but the list keeps showing its loading footer. Late replies should be dropped, and a refused page should end the loading state while telling the user their login expired.

The share-data screen probably fires its verification request from the award dialog without tying the callback to its own lifetime, so a reply that arrives after MyShareDataActivity has finished still runs and can toast. The page-loading path likely sets the footer to its loading message (tvMsg) and resets it only on success, so a token-loss refusal leaves it on screen. I want the verification callback to do nothing once the activity is finishing or destroyed, and the paging error path to clear the loading footer and show the expired-login message, "登录已失效，请重新登录". A per-call guard fits better than a global filter because other screens rely on the same callbacks.

The tests need to pin down both cases. For the first, I tap check_img, then hold the fake server by synchronizing on Phone.server(), tap auth_btn, finish the activity, and settle before releasing. Then I record the toast count, settle for 1000 and land on UserCenterActivity, and check that no new toast appeared. After that I reopen the screen so the existing paging checks still run. For the second, I log the same number in through the seed call, then swipe up on rv_list at most 15 times until that toast shows. I assert the toast text and that tvMsg is no longer visible.